The wake-lock field in RemoteController is called mWl, which is cryptic next to the clearly named mWifiLock. The same short name appears in the other activities that hold power locks. Rename it everywhere to something readable and consistent, so the lock handling is easy to follow and maintain. Behaviour must not change.

In RemoteController, the PowerManager.WakeLock field is named mWl, while its sibling field is named mWifiLock. The acquire path creates a FULL_WAKE_LOCK tagged "wakelock" only when the field is null and then acquires it, so repeated calls do not acquire twice. The release path checks for null, releases the lock and clears the field. The name is the only issue. I am renaming the field to mWakeLock in its declaration, in the null checks, and in the acquire and release calls. I am making no logic changes, so the null guards, the lock type and the tag all stay the same.

PodiumController and SelectSong use the same mWl pattern, so I am renaming it there too to keep the three activities consistent. While in SelectSong, I am also renaming the local Timer variables named mTimer to timer. That local name wrongly suggests the mTimer field, which onDestroy cancels, and the nearby comment already says the local timer is not stored in that field. The edge cases are missed references: every use has to be renamed, or the build fails. There is no new behaviour to test. A compile plus a check that the lock is still acquired and released on the existing lifecycle paths is enough.